The volume API in com.obnefen.util.dir uses one-letter type names. Callers declare archive volumes as com.obnefen.util.dir.a, which is unreadable. The types should have descriptive names, such as Volume, so code that opens or creates jar volumes says what it means.

In the web services generate-stubs tool, the archive is opened through the type com.obnefen.util.dir.a. If archiveFile exists, its static openVolume is called with the inflate properties; if not, createVolume is called. Nothing about the name a tells a reader it is a volume. The rename of a to Volume goes through the whole dir package, along with the other handle types, and every caller has to follow it. Here that means the local declaration of archiveVolume and the two fully qualified static calls.

I keep the fully qualified form and don't add an import. The other tools written the same way keep it too, and the name d in the class header may clash in this file. Behaviour stays the same: same properties, same existence check, same getRootDir use afterwards. The only test needed is that the project still compiles and that stub generation still opens an existing archive or creates a missing one as before.